The report web screen always opens the cow analysis list as the user "test", whoever is signed in, so each user sees the wrong data. The screen should load the report for the signed-in user. Two more faults need fixing. Pressing back when there is no network should not crash. Leaving the screen should close only this screen, not kill the whole app.

In ReportActivity, onCreate builds the report URL with a hard-coded userloginId=test. The login information is already kept on the application object, so I cast getApplication() to AppContext and take getLoginInfo().getUserloginid() to build the URL for the real user. I still need to check whether getLoginInfo() can be null when the screen is opened without a sign-in. The report tests that run with signed-in users probably assume it is set.

The web view is set up only inside init(), and init() runs only when UIHelper.checkNet succeeds. With no network, wv stays null, and onKeyDown calls wv.canGoBack() on it. I add a null check so back falls through to ConfirmExit. ConfirmExit calls System.exit(0) before finish(), which kills the process, including any screen that opened this one. Dropping the exit call and keeping finish() returns the user to the previous screen instead.

A test should pin the loaded URL to the signed-in user's id, not "test". It should also check that back with no network finishes the activity without a crash.